The Javadoc comments on the tests in HomeFragmentTest, and on the tests in the other screen test classes, each begin with a label such as "J8:", "J17:" or "J8/J17:". Nothing in the code defines these labels. A reader who does not know what they stand for cannot use them, and they add noise to comments that otherwise say plainly what each test checks. The labels should be removed so that every comment opens directly with its description. The wording of each description and the behaviour of every test should stay exactly as they are.

In HomeFragmentTest every test comment starts with a label before the actual description. homeLoadsAndPagesOnScroll and failedLaterPageIsAskedForAgain carry "J8:". guestAddToCartGoesThroughLogin, favouriteUnfavouriteAndWhatsApp, downloadSavesImages, shareWithMarkupForTwoProducts, failedDownloadIsNotConfirmed and failureAfterLeavingIsDropped carry "J17:". serverErrorsShowTheErrorMessage carries "J8/J17:". The other screen test classes follow the same pattern with their own numbers, for example "J22/J23:" in ProductDetailsNewActivityTest and "J27:" in ProductDetailsActivityTest. The labels probably point to an outside list of user journeys. Nothing in the tests defines or references them, so they only tell something to someone who already knows that list.

The underlying problem is that the comments point to something outside the code. The description after each label is complete without it, so the label can go with nothing lost. I could keep the link by spelling the labels out, or by moving the grouping into JUnit categories or display names. That would add a structure no test uses today, and I have no source for what J8 or J17 mean, so I won't guess. Removing them is the honest option.

The edit itself is small but needs care. After dropping the prefix, the first word of each description becomes the start of the sentence and needs a capital: "a later page" becomes "A later page", "download asks" becomes "Download asks", "share with a 10% mark-up" becomes "Share with a 10% mark-up". Some descriptions already start with a capital letter, and those stay as they are. Two comments in this file run over two lines, on shareWithMarkupForTwoProducts and on failedLaterPageIsAskedForAgain. For those, only the first line changes. The continuation line, which starts with an asterisk and keeps its own indentation, stays exactly as written, including "image_count starts again for each product" and "the error and the drop say so". The rest of each description, including every quoted string and number, stays word for word.

The same cleanup belongs in every test class that uses these labels, so the convention does not survive half-removed. That includes ProductDetailsNewActivityTest, SubCategoryFragmentTest, OfferActivityTest, ProductDetailsActivityTest, OfferFragmentTest, and any other file in the suite that carries them. Once all of these are done, I'll search the test tree for a leftover "J" followed by a digit and a colon at the start of a Javadoc, to catch any I missed.

Nothing at runtime changes. Only comments are edited. Method names, annotations, assertions and helpers such as home(), row() and texts() stay the same, so each test keeps its name and behaviour.

No new test is needed, since only comments change. The check is that the suite still compiles and every test passes exactly as before. It is also worth confirming that no tooling parses the labels, such as a script that maps tests to journeys by looking for those prefixes. I'll check the build configuration before I finish.